Tests that tap camp buildings such as the Castle or PetNest are flaky: a pet or the hero can stand on the building's middle and take the tap. One test already taps around such walkers, but others tap the centre. All scene taps on buildings should reliably land on the building.

Today AchievementsJobTest has a private tapClear. It walks a 7×7 grid of points at eighths of the actor's width and height and taps the first point where the stage root's hit returns the actor itself. It throws an AssertionError naming the actor when none is clear. PetNestJobTest and MainQuestJobTest call Host.tap on the building's centre, so a pet walking over it steals the tap. The package-private Camp in another package has its own tapBuilding, which scans down from half height in steps of 10 at three x positions. That is a second, different scan that should not be kept.

I am moving tapClear into this public Camp as a static helper so every test shares one way to tap. AchievementsJobTest drops its copy and its Actor import. The two centre taps switch to the helper, and tapBuilding just delegates to it. The helper uses the actor's own stage root, not BasecampScreen.scene, so it works for any scene actor. A test should keep the Castle and PetNest panels opening even when a pet stands on the building's centre.